When the episode-level authorization check refuses a video, that refusal never reaches the playback authorization result directly; the outcome is left to whatever jobs run after it. A refused episode should end the check and be reported as the result, in both the online and regular paths.

In both branches where `video.needEpisodeAuth()` holds, `AuthTask` builds an `EpisodeAuthJob` with a null listener and chains an `AppAuthJob` after it that does carry `checkListener`. As the existing comment says, the episode job's outcome reaches `authResult` only through the jobs chained after it. So when the episode check says no, nobody is told. The decision falls to the app-level job, and in the regular branch that job has `setStopOnError(false)`. I'll hand `checkListener` to `EpisodeAuthJob` in both places so that a refusal ends the chain and decides the result itself. I prefer this to reworking the stop-on-error flags, because those flags control how errors in the later jobs behave.

The listener may now get more than one callback. The episode job could report and the chained jobs could report too, so `EpisodeAuthJob` and the listener probably need a look to make sure that only a refusal ends things and a pass doesn't finish the check early. Tests should cover these cases. A refused episode yields a failed result and `AppAuthJob` does not run. A passing episode still reaches the app check and then the preview job. The listener sees exactly one final outcome.